Scanning a QR code that asks to open a web page (type 1022) with a url parameter but no title apparently leads to the web page screen instead of being rejected. It should be refused with the usual "未能识别该二维码,听话 别乱扫" toast, and nothing should launch.

The QR capture screen already refuses codes it cannot make sense of. It shows a custom toast whose cst_toast_text reads "未能识别该二维码,听话 别乱扫", and it starts no activity. A type-1022 web-page code probably only checks for a url today. When params[title] is missing, it probably still launches the web page screen with an empty or null title. I want the title treated as required, like the url, so a half-formed code falls into the same refusal path. That is better than opening a page with a blank header.

I plan to make the fix in the capture activity's handling of type 1022, routing a missing title to the existing unrecognised-code toast rather than building a new message. The test scans a 1022 code that carries only an encoded url. It asserts that getNextStartedActivity is null and that the latest toast shows that exact text.